After the MCU finishes starting, the app should also be told the stand's rotation sensor status without asking for it. A request the app makes from inside onMCUInitialized, as many apps do for their first query, must still be answered and not dropped.

Today the shared start helper in HubTest only waits for "onMCUInitialized SUCCESSFUL" and for the printer's set-up and line feed to reach the hub, which together make four printed bytes. Once start-up also asks for the rotation sensor, every started hub should report "onRotationSensorStatus NOT_ROTATED", so the helper has to wait for that too. Tests that slice events after initialization, such as the attach/detach ordering in PowaPOSTest, need to slice from the rotation status instead. The hard case is an app that sends its first request from within onMCUInitialized. That request can overlap the library's own rotation query, and neither answer may be lost.

To cover that case, the test callback needs a hook that runs synchronously inside onMCUInitialized, the way app code would. I'm adding an onInitialized Runnable to HubTest. The proxy calls it after recording the event. I make the field volatile because callbacks probably arrive on a thread other than the one that sets it. PowaTSeriesTest can then request the system configuration from inside the callback and assert that both the configuration answer and the start-up NOT_ROTATED arrive. Later in that test, the second NOT_ROTATED has to be checked by count, since one is already in the event list.